On the Mine tab, the "browsing history" row still opens the old BrowsingHistoryActivity, while the newer BrowsingHistoryNewActivity is the one users should see. Tapping the row should open the new history screen, and the tab's navigation test should expect that screen too.

Right now MineFragment's click handler sends R.id.rl_mine_history to gotoActivity(BrowsingHistoryActivity.class). In MineTabTest, the rows array and the screens array are matched by index, so the history row is paired with BrowsingHistoryActivity. I'll point the fragment at BrowsingHistoryNewActivity. I'm not deleting the old activity here because something else may still launch it, and I need to check that before removing it or its manifest entry. The import has to change along with the reference.

The test follows directly. In the screens array I swap BrowsingHistoryActivity for BrowsingHistoryNewActivity at the same position, which is right after IntegralStoreActivity. The two arrays have to stay the same length and in the same order, or every row after it gets checked against the wrong screen. The test should confirm that tapping rl_mine_history starts the new activity. The new MineTest, which imports BrowsingHistoryNewActivity, will probably cover the history screen's behaviour in more depth.